StudentDashboard and the related model classes still bind JSON with the `ls.JsonField`/`ls.JsonName` annotations. The app is moving response parsing to Gson. These models need to deserialize under Gson with the same JSON keys, so dashboard totals and batch lists keep populating.

Today StudentDashboard marks batchList, totalCredits and totalTests with the `ls` JsonField/JsonName pair. A Gson-based parser probably won't honour those annotations. If it is set to pick up only annotated fields, it would skip these fields entirely and leave them null or 0. The sibling models are being switched to Gson's Expose plus SerializedName. Examples are StudentBatchTest, TestGrades, Topic, the sign-up models, StudentMarks and BatchStats. This class has to match them.

I keep every key string exactly as it is, including the camelCase "batchList". Java field names and types stay as they are: totalCredits is still a String and totalTests a primitive int. That means an absent "totalTests" still reads as 0. BatchBaseModel is imported from another package, and I still need to check that it carries Gson annotations too. Otherwise the list elements would deserialize empty. A test should parse a sample dashboard JSON through the Gson setup the app actually uses. It should assert all three fields are populated, and that a missing totalTests gives 0.